Registering a MultiWorld dimension on the server at startup and on the client from the dimension ID packet is done by two separate copies of the same check-list-register sequence. These can drift apart, so both sides should go through one shared path and keep identical behaviour.

Today serverStarting loops over ModSettings.dimensions keys. For each id not yet in dimensionList, it adds the id, registers a fresh UniqueWorldInfo handler with WorldInfoRegister, and calls DimensionManager.registerDimension with ModSettings.providerId. MultiIntDimensionIDPacket does the same steps inline for each int it reads, and it imports WorldInfoRegister, ModSettings, UniqueWorldInfo and DimensionManager only for that. I'll pull the sequence into a public static method on MultiWorld, since dimensionList already lives there as a static. The packet then reads each int and hands it straight over, and those four imports can go. The packet still creates dimensionList when it is null, so the list exists before the helper's contains check.

The contains guard is the edge case to keep. A repeated id must not be registered twice with DimensionManager or get a second world info handler. A test should feed duplicate ids, through the settings and through the packet, and check that each dimension is registered exactly once.